The duplicate scan task no longer fits the rest of the app. The scan screen, the scanner, the duplicate groups and the helper classes have been reworked: the storage helpers now live in a different package, and several fields and methods have new names. Because of this the scan task does not build, so no scan can run. Bring the scan task in line with the reworked code. It should still scan the chosen folder or every storage root, log its steps, keep only images that meet the user's match level, and show the localized "like page" link.

Right now DuplicateScanTask reaches into the old layout everywhere. It imports DuplicateFileFinder from the storage package and calls getStorageRoots on it. It logs through FormatUtils.log. It reads imageKeys off each DuplicateGroup. It compares ImageItem.filterValue against menu.minFilterValue. It gets the language index through menu.settings.getLanguageIndex. The reworked SliderMenu no longer has any of those. It holds a float matchLevel, which is the similarity an image needs to stay in a group, 0.86 to 0.99, read from preferences and divided by 100. It holds a PreferenceStore called preferences, plus gridAdapter and duplicateScanner. The two delete tasks have already moved to the new names (gridAdapter.items, marked, StorageHelper.deleteFileCompat, duplicateScanner.imageInfos). This task is the one still left on the old vocabulary, so every stale reference here is a compile error.

The fix is mostly a rename, and I want to keep the logic the same. The import of DuplicateFileFinder moves to the util package, and the storage root lookup becomes getStorageLocations. Every FormatUtils.log call becomes logMessage, with the same format strings and arguments. Group size checks and the member loop use members instead of imageKeys. The filter compares similarity against menu.matchLevel. The language lookup goes through menu.preferences.getLangIndex. I could add shims on the other classes that keep the old names as aliases. But the delete tasks have already adopted the new names, so aliases would only leave two vocabularies living side by side.

One change is not a rename: the boolean passed to menu.imageScanner.collectFolders goes from true to false. This is on the branch where a folder is chosen, which on non-19 levels collects its folders and then scans each one. I need to check in ImageScanner what that flag now means. My working assumption is that the reworked collectFolders expects false for this call, so that the folders list ends up holding the directories that scanDirectory should walk. I should confirm it does not lead to double-scanning or to skipped subfolders.

The filtering edge cases stay as they are, and I have to be sure the renames do not shift them. A group whose members.size() is at most one is counted in duplicateCount and skipped. Inside a group, a null ImageItem or one whose similarity is below matchLevel is left out, so a group can shrink below two. matchLevel is a fraction between 0.86 and 0.99, so similarity has to be on the same 0-to-1 scale. If it is still on a 0-to-100 scale, every image would pass the filter. That needs a look in DuplicateScanner.

The language branch still indexes a start offset per language into duplicate_optimized_likepage. An offset past the string length makes setSpan throw; that exception is caught and the text is shown without a link. Swapping in getLangIndex must return the same index ordering as the languages array that SliderMenu loads from multilanguagecode_array. The storage-root branch still clears its list in the finally block even if a directory scan throws.

For testing, the key points are these. A scan of all storage roots and a scan of a chosen folder should both find the same images they did before. Adjusting the match level between its bounds should change which images stay in groups, and single-member groups should be dropped. The log output should still carry the exclude count, the ignore count and the timing lines. Each language index should either show the link or fall back to plain text without crashing.